After activation succeeds, the SDK immediately reports success to the game. The user is never shown the login agreement, so activation can finish before any agreement is accepted. Activation should show the agreement dialog and report success only once the user accepts it. The dialog should not be dismissable by tapping outside it. The exception is the case where the SDK's first-install check applies, which should keep reporting success straight away. This matters because accepting the agreement should come before the game proceeds.

In ActiveHelper's activation callback, the code records the update flags in mSpUtils under "sq_prefs_sea" and then calls mActiveListener.onActiveSuccess() directly. I want to put FirstLoginAgreementDialog in front of that call. I branch on isFirstInstall(): when it returns true, success is reported as before. Otherwise I show the dialog with showAllowingStateLoss and tag it with its simple class name. I register an AgreementAcceptListener whose onAccept calls onActiveSuccess, and I make the dialog non-cancelable. I prefer showAllowingStateLoss over a plain show because the callback arrives asynchronously from the network layer, and the activity may have saved its state by then. I should still check which way the isFirstInstall() branch should go before relying on it, because the condition as written reads the opposite of what its name suggests.

The dialog needs a FragmentManager, so I cast mContext to FragmentActivity. That assumes the context handed to ActiveHelper is always a FragmentActivity. Any caller passing an application context or a plain Activity would crash, so the callers need a look. onReject does nothing, which means a rejecting user leaves the active listener without any result. Whether that should report a failure instead still needs deciding. Tests should cover three things: the isFirstInstall path calls onActiveSuccess without a dialog; the other path shows a non-cancelable dialog and calls onActiveSuccess only after accept; and reject produces no success callback.